In AppointmentDao.countToday, and in a few similar DAO methods, a local variable is declared at the top of the method and only assigned several lines later. This makes the methods harder to read. I'd like each such local declared where it gets its value, with behaviour left unchanged.

Right now countToday declares int result up front. It then sets up the two Calendar bounds, runs the COUNT(*) rawQuery on appointment over toDate, moves the cursor to the first row, and only then assigns result from cursor.getInt(0) before closing the cursor and returning. The early declaration serves no purpose, because nothing reads result before that assignment. Moving the declaration onto the getInt line keeps the same value and the same order relative to close(). A reader then sees the type and the source of the value together. I'm leaving the query string, the date bounds and the cursor handling exactly as they are. Questions about the query belong in a separate change, not in a tidy-up.

The same pattern shows up elsewhere, so I'm fixing it in each place. In MessageDao.getMessageById the Cursor declaration and the query assignment become one statement. In EventDao.search, selection and selectionArgs are declared and then set to null on separate lines, so I join each pair into one initialised declaration. Both stay non-final because they get reassigned when semesterName is non-null. In listSemesterNames I do the same for semesterNames. No new test is strictly needed. The existing tests for these methods should still pass: the count of today's appointments, lookup by message id, and search with and without a semester name should all return what they did before.